The user SDK's network module talks to a user API address that is hardcoded as a placeholder constant in the module. Each host app should be able to supply the user API's base URL when it sets up the SDK. Without that, the SDK cannot reach a real deployment.

Right now UserSdkNetworkDefaultModule builds networkConfigurationUserApi from a private companion constant, USER_API_BASE_URL. That constant is only a placeholder string. Its own comment says the address belongs among the settings the app ships with, yet nothing lets a host pass it in. I'll add a baseUrl constructor parameter and use it in the NetworkConfiguration in place of the constant, then drop the companion object. I'm not resolving the URL inside the module some other way. Logger and debug already arrive through the constructor, so this fits the module's existing style, and it matches the new Libris network module, which takes its base URLs from the host.

UserSdkDefaultModule builds this module, so it needs a userApiBaseUrl parameter that it forwards as baseUrl. Whatever code constructs UserSdkDefaultModule then has to supply the value too, and I still need to track those callers down. The configuration stays lazy and keeps the same lenient Json. A test should check that networkConfigurationUserApi carries exactly the URL it was given.